The Chromecast manager quietly tolerates a missing cast context. If cast setup fails, or a manager is built before initChromecast has run, it only logs a warning and then acts as a permanently disconnected player. Nothing signals that casting is broken or that startup ran in the wrong order, so these problems surface later as confusing "cast never connects" reports. I want a missing or failed cast context to fail loudly and immediately, at the point of initialisation or construction. I also want the class to state plainly that initChromecast must run before any manager exists.

Right now castContext in the companion is a nullable CastContext. initChromecast wraps CastContext.getSharedInstance in a try/catch on RuntimeException, logs "Cast is not available" under TAG, and stores null on failure. Every use then goes through safe calls: registering and removing the session and cast-state listeners in init and release, the chain in getRemoteClient, and the castState comparison in updateConnectionState. With a null context the comparison is simply false, so the manager reports disconnected forever. The same thing happens when the manager is constructed before initChromecast, because the field just defaults to null.

That silent degradation is the problem. It hides both a real initialisation failure and an ordering mistake behind a state that looks legitimate. I'll make castContext a lateinit non-null property, drop the try/catch so getSharedInstance's exception propagates from initChromecast, and replace the safe calls with direct access. An early construction then throws an uninitialised-property error right away, which is what the updated doc comment says. I considered keeping the nullable field and adding an explicit check with a custom error in init. But lateinit already expresses "set once before use" and gives the fail-fast behaviour without extra code. The Log import goes away because nothing else uses it.

getRemoteClient keeps its safe call after currentCastSession, because having no active session is a normal state and remoteMediaClient can also be absent. Only the context itself becomes mandatory. updateConnectionState keeps its logic: it just compares castState to CONNECTED directly, and the comment about registering the callback only on a real change still holds. The cost is that a device where getSharedInstance throws, probably one without Google Play services, now crashes during app startup. Whoever calls initChromecast, likely the Application class, still needs a look to confirm that this is acceptable there or is guarded before the call.

A test should check that constructing a ChromecastManager before initChromecast throws instead of producing a disconnected instance. After initialisation, it should check that construction registers both listeners, that release unregisters them, and that the published connection state follows castState.